When the SDK binds its in-process KPP service, the service cannot get a DKD certificate enrolled, and it cannot get the root CA chain when init needs one. The app's enrolment handler and root CA provider are never consulted. A logger or BLE event sink set before the service was ready is also lost. Init should route these requests to the app and apply the earlier settings once the service is ready.

Today onServiceConnected stores the remote service, hands it the credential API, and calls authenticate with a SessionResult stub. That stub only reports success or error. Two kinds of service requests go unanswered. The first is a DKD certificate request, which arrives as a CSR plus a DkdCallback. The second is init asking for the root CA chain through SessionResult.onInitError. The app answers both through RootCACallback: onDKDEnroll on the enrolment implementation, and onGetRootCA on the init callback. So I need something that translates RootCACallback answers into DkdCallback calls. RootCAAdapter does that: onList, onWarning, onCertReceived and onError. Its RemoteException catches are empty because everything runs in process. Before authenticate, I register a DKDInterface2 stub with setConnectListener so that enrolment requests reach KPPManager.getDkdEnrollImpl(manager).

The logger and BLE event sink are the other gap. If the app sets them while the service isn't bound, they probably never reach it. Re-applying them in onSuccess through manager.setLogImpl(manager.logger) and manager.setBleEventImpl(manager.bleEventImpl) is the simplest fix, rather than queueing calls. A test should check three things: an onInitError request gets the app's chain delivered as onList, a CSR gets the enrolled certificate back, and a logger set before bind receives service logs after success.